The JavaScript bridge and the listener it forwards to use parameter names that say the wrong thing about what the page sends. The position callbacks call their six integers left/top/right/bottom/width/height, but the layout code treats them as base width, X, width, base height, Y and height. Other names are also wrong: a link "url" that is really a type, confirm "button texts" that are callbacks, and audio stream URLs named as titles. Anyone wiring the web page to the app is misled. Names should describe the real values across the bridge and its consumers, with no change in behaviour.

Today every @JavascriptInterface method in InterfaceWeb takes values from the page and passes them, in the same order, to InterfaceWebListener. The names along that path no longer match what the values mean. For Position_BtnPlay, Position_BtnPlay_MenuDroit and Position_BtnVolume, the six ints are called left, top, right, bottom, width, height. MainActivity.PositionElement renames them again, to ratioPositionLeftIHM and the like, and finally hands them to PositionElements.Position_Btn. That method divides the screen width by its first number and the screen height by its fourth. It scales its second and fifth numbers by ratioHeight to get posX and posY, and copies the third and sixth straight into largeur and hauteur. So the real meaning is base width, X, width, base height, Y, height, and the names at the bridge and in the interface are wrong.

The same kind of drift shows up elsewhere. Demande_ouvertureLienWeb calls its arguments urlInterface and descriptif, but the pair is a type and a site. showConfirm names its last two strings as button texts when they are callbacks. Fluxs_Musique names an HD and an SD stream URL as namePlay and titreChemin. ActionPushTopic has a bare bool and a logo that is really a callback. Demande_GestionFluxAudioVideo takes a default image and a file path. I can't say how each mismatch came about. What matters is that someone reading only the Java side gets the wrong idea of the contract with the page.

I am going to rename the parameters and keep the argument order fixed everywhere. I will not reorder the arguments to something that reads better, such as x, y, width, height. The web page calls these methods by name and by position, so reordering would quietly break the page. Renaming changes nothing at runtime, because the WebView bridge does not see Java parameter names. The new names follow the vocabulary Position_Btn will use (largeurBase, posX, largeur, hauteurBase, posY, hauteur), so all three layers read the same. The log in Demande_ouvertureLienWeb still prints the first argument, which is now called type. The log in ActionPushTopic prints abonner in place of bool.

Next, InterfaceWebListener has to change in step: OuvertureSiteWeb, ReceptionMessage, PositionElement, ChangeUrlPlayerAudio, AbonnementPush and LireVideoOuAudio all get the same names. I'll also rename ActionPageChargement's boxed Boolean to modeChargement. Java doesn't force an override to use the interface's parameter names. Even so, MainActivity's PositionElement should take the new names, and its Action_Click_WebRadio should call its third argument sujet to match the interface, not streamSD. Any other implementers of the listener probably need the same look.

A few small, unrelated renames fit the same cleanup. In MainActivity, onProgressChanged's boolean becomes fromUser. In the permission class, the parameter of addPermission is currently named String, which shadows the type, and becomes permission. In ServicePlayer, the logging helper's tag parameter and the play/pause intent, which is wrongly called previousIntent, get clear names. None of these change control flow. In particular, the play/pause PendingIntent keeps request code 0 and its own action.

A test should show that nothing moved. With a fake InterfaceWebListener that records its arguments, calling each bridge method with distinct values should deliver them in exactly the same order. For Position_Btn, a known view size, base width, base height, X and Y should give the same posX, posY, largeur and hauteur as before. For example, posX 50 at a height ratio of 2 should still give 100.